The single parameter of FunctionTask.execute is called `start`, yet it carries the whole selected text. The LengthCount lambdas in MenuTextKit and TextKit inherit the misleading name. The parameter should be named for what it holds, so readers don't look for an offset that isn't there.

In MenuTextKit.getChildren, the LengthCount action is built with a lambda whose argument is `start`. The lambda shows a message dialog with "长度：" plus `start.length()` as the message and `start` itself as the title, then returns the length. So the value is plainly the selected text, not a starting position. The name comes from the interface method, `Object execute(String start)` in FunctionTask. TextKit has the same lambda with the same misleading name.

I'll rename the parameter to `text` in the interface and in both lambdas. That way the contract and its callers read the same. Lambda parameter names don't have to match the interface, so renaming only the lambdas would compile. Leaving the interface alone, though, would keep the confusing signature for the next implementer. Behaviour is unchanged: same dialog text, title and return value. The Todo action with a null task is untouched. This is a pure rename, so there is no new behaviour to pin down. A quick check is that selecting "abc" still shows 长度：3.